Free webtoon episodes are not being marked as free for the intended users. Users of types 6000 and 6001 should see VOD items typed "FREE" (in any letter case) as free. Right now the free flag is tied to types 7000 and 7001 instead, so the right users lose free access.

Today checkFree in WebtoonItemViewModel reads the VOD type from mWebtoonItem's content item and gets the user type from a new UserInfoItem built with the context. It sets isFree to true only when the type is 7000 or 7001 and the VOD type equals "FREE" ignoring case. Every other case leaves isFree at its default of false. The problem is the user type numbers: the free rule should apply to 6000 and 6001, so the fix is to change the two literals in that condition. I keep the case-insensitive VOD check and the nested structure as they are, and I update the Javadoc so it names 6000 and 6001.

The values 7000 and 7001 may also appear elsewhere, for example in other view models or in constants for user types. That still needs a look, so the rule stays consistent across the app. A test should check three things. Types 6000 and 6001 with a VOD type of "free" or "FREE" set isFree. Types 7000 and 7001 now stay false. A non-FREE VOD type stays false even for type 6000.